The widget per-instance updater has helper functions whose parameters carry meaningless names such as `i`, `z` and `s`. A reader cannot tell from the signature which argument is the global station id, which is the premium flag and which is the global station name. The two grouping classes name their source collection `groupingBy`, which looks like the standard library call. The premium tide widget reads its keys through a needless local alias. Rename these so each signature says what it takes, and leave every widget's behaviour exactly as it is today.

Today `currentEffectiveId` and `tideEffectiveId` return `inst.override` when it is positive and otherwise `i`. The two locked-free helpers return true only when `!z`, the override is positive, and the override differs from `i`. The lock-name helpers fall back to `s ?: ""` when there is no override. The comments explain that `i` is the global station, `z` means premium and `s` is the global name, but the signatures say none of this. A caller passing arguments in the wrong order would not stand out in review.

I plan to rename the parameters to `globalStationId`, `isPremium` and `globalStationName` and leave the bodies unchanged. Every condition stays as it reads now: `> 0`, `!=`, and the null fallback to an empty string. These functions are private, so every caller sits inside this object, and callers that pass arguments by position do not need edits. I still want to check that nothing calls them with named arguments. I considered merging the current and tide twins, since their logic is identical apart from the name cache they read. That would be a behaviour-bearing refactor, though, and here I only want readability.

Inside the object, `WidgetPerInstanceUpdater.writeTideEvent(...)` is qualified for no reason. The object's own scope already resolves `writeTideEvent`, so I drop the prefix. Both calls keep their arguments in order: `lastTide` with `true`, and `nextTide` with `false`.

In `CurrentInstancesGrouping` and `TideInstancesGrouping`, the constructor property `groupingBy` shadows the idea of the stdlib `groupingBy` and misleads readers. Renaming it to `instances` only touches `sourceIterator`. It is a private val, but it is also a constructor parameter name, so I should look for any call sites that use named arguments. `keyOf` still delegates to `ledgerFamily`, so family keys stay the same. In `PremiumTideWidget`, the local `widgetPrefs = PremiumWidgetPreferences` alias adds indirection for nothing. Using the object directly reads the same keys with the same defaults: `false` for premium, `0L` for the id, and the open-app string as the last name fallback.

No behaviour should move, so tests should confirm the existing rules hold. With global 12, override 34 gives effective 34, override 0 gives 12, and a negative override gives 12. A non-premium user with global 12 and override 34 is locked, while override 12 or 0 is unlocked. Premium is never locked. A null global name with no override yields an empty string. A grouping test should check that instances in one ledger family aggregate together under both classes.